When a challenge intro (the shooting or the legend challenge) has been shown on the training screen, the end-of-career notice that should appear once 30 years have passed no longer shows. Players should always get that notice at 30 years, whether or not a challenge intro came first.

Both challenge-intro dialogs in TrainingActivity, the shooting intro and the legend intro, set MainActivity.currentAchiev.is_finished_view to 1 while building their text. That flag probably records that the end-of-career notice (training_18) has already been shown, so the training screen then treats the notice as seen and skips it. Showing an intro says nothing about the career ending, so the intros should not touch that flag. I'll drop both assignments rather than reset the flag later or add a special case in the 30-year check. The intros keep their own view flags, such as is_challenge1_view, so they still show only once.

I'll add a test in TrainingHubTest. It clears is_challenge1_view and opens TrainingActivity, then checks that the flag is now true, which means the intro ran. Next it sets currentPlayer.days_left to 150 * 73 and opens the screen again. Finally it checks that the latest dialog's what_happened text equals training_18.